The splash screen still calls Java-style setter methods on the agreement dialog's listener and on the message config store. Those classes now expose their state as Kotlin properties, so this screen should assign them directly. That keeps it compiling and in line with idiomatic Kotlin.

Right now SpreadActivity wires up its lazily built AgreementDialog by calling setListener with an anonymous AgreementListener. When the message config request succeeds, it calls MsgConfigStore.setMsgConfig for the item whose name is empty and MsgConfigStore.setOtherConfigs for the collected rest. The other classes are being converted so that listener, msgConfig and otherConfigs are plain Kotlin properties. Probably the explicit setter functions no longer exist, or they clash with the property accessors, so these call sites have to become property assignments.

The behaviour should stay the same. onAgree still records agreement and initializes the SDK. onDisagree still finishes the activity. The loop still routes the empty-name item to msgConfig and the others to otherConfigs before showSplashAd runs. I still need to check whether the old setters had side effects, such as persisting to storage, that the new property setters must keep. I also need to check whether other callers in the project use the removed setters. A quick check is that agreeing still triggers initialization and that the stored configs match the response.